Some local variable names in the phone widget code say the wrong thing, and that makes it harder to read. In the SMS click branch, the intent that opens messaging is called callIntent. The broadcast that the first widget tap schedules is called widgetUpdate, but it carries the phone action, not an update. Readers come away thinking the SMS path places a call or that the alarm refreshes the widget. The names should match what each object does, and behaviour must stay exactly the same.

In the CLIC_ACTION_SMS case, the code builds an ACTION_VIEW intent with "sms:" plus the phone number when there is one. It starts that intent and then finishes. The variable is still called callIntent, probably copied from the call branch, so the SMS case reads as if it dials. In the first-tap path of the touch handling (the "nbClic==0" log), an intent is set to WidgetService.ACTION_WIDGET_PHONE with the widget id as an extra, wrapped with PendingIntent.getBroadcast, and handed to AlarmManager. Its name, widgetUpdate, suggests a widget refresh instead of the phone action. The same clean-up is going on in the related preference and configuration classes, so this belongs with that.

I am only renaming locals, to smsIntent and widgetPhone. I also considered pulling the SMS intent building into a helper, or sharing one intent variable across the switch cases. I'm not doing either, because both add structure and change scoping without making anything clearer. Both names are block-local, so nothing outside this file refers to them.

The things that must not change are the action strings, the Uri construction (including a bare "sms:" when phoneNumber is null), request code 0, FLAG_UPDATE_CURRENT and the alarm timing. A test should check that an SMS click starts ACTION_VIEW with the expected sms: Uri, with and without a number. It should also check that the first tap schedules a broadcast carrying ACTION_WIDGET_PHONE and the correct EXTRA_APPWIDGET_ID.